In the Psalms chapter 95 screen, moving to the previous or next chapter, or leaving back to the Psalms list, starts a new screen but leaves the old one running. Chapter screens pile up on the back stack, so pressing back walks through stale chapters instead of leaving cleanly. Each navigation should replace the current chapter screen.

Right now SalmosCap95Activity handles btPrevious and btNext by saving the chosen chapter ("salCap94" for the previous one) to SharedPreferences, then starting SalmosCap94Activity or SalmosCap96Activity. The exit path shuts down ttsManager3 and starts SalmosActivity. None of these paths ever finishes the current activity. Every chapter hop therefore adds another instance to the back stack. Memory grows, and the back button replays the whole trail. The fix is to call finish() right after each startActivity. The comment on the previous-chapter handler has to change too, because it currently says the activity is not finished.

I considered intent flags such as FLAG_ACTIVITY_CLEAR_TOP. A plain finish() is simpler and matches how the rest of the class is written, so I'll use that. The same fix is going into the other chapter activities, such as NumerosCap33Activity, so behaviour stays consistent across the book. A test should check that after previous, next or the exit path, the chapter 95 activity is finishing. It should also check that pressing back from the new screen does not return to chapter 95.